The code that reads serialized model data back, both server replies and the card backup file, keeps two separate and differing lists of which classes it accepts. The sync task also borrows the HTTP client's reply reader. Everything should share one consistent rule, so the accepted classes cannot drift apart again.

Right now ContactSyncTask reads its gzipped reply through ContactsHttpClient.openReplyStream. That method's resolveClass accepts the model package, a fixed list of java types (String, Integer, Long, Boolean, Number, ArrayList) and two-character primitive arrays such as "[B". Any other class throws InvalidClassException. SettingsActivity's openCardBackupStream has its own copy of this filter, and that copy accepts any java.lang class and any java.lang array. So the two readers disagree, and the sync task depends on the HTTP client for something that is not about HTTP.

I'll move the reply filter into SerialUtil as a single model-stream reader and point all three callers at it. The other option, keeping it on ContactsHttpClient, would tie the card backup to the network class. With the shared reader, the backup path gets the narrower list. I still need to check that the backup model holds only the listed types, because an older backup that uses another java.lang class would now fail to load. MyCardActivity's extra FileInputStream close path also goes. A test should check three things: model objects and byte arrays round-trip, an unlisted class fails with InvalidClassException before the object is built, and ContactSyncTask still reads a normal reply.